The class that manages the shared open and save dialogs is named FileDialogs_2, an unclear suffixed name. Give it a plain name so the call sites in the main window and the startup code read cleanly. Opening and saving projects should behave exactly as they do now.

FrmMain reaches the shared choosers through the static FileDialogs_2 class. showOpen calls FileDialogs_2.showOpen with the project file and then reads projectOpenDlg's selected file. saveAs calls FileDialogs_2.showSave with a default file, builds that default as the project name plus ".plt" when there is no file yet, and then reads projectSaveDlg. Globals calls FileDialogs_2.initDialogs during startup. The class's own lazy-init guards inside showOpen and showSave also name itself explicitly. The "_2" suffix says nothing to a reader, so I am renaming the class to FileDialogs.

This is a pure rename, and no behaviour changes. That includes the ".plt" extension handling, the overwrite confirmation, and the shared dialogs keeping their last directory. I rename the class together with its file and update every qualified reference: FrmMain, Globals, and the self-references in the initDialogs guards. Before I do, I need to check the rest of the project for other users of FileDialogs_2, and for any existing class already named FileDialogs that would clash. Defaults_2 has the same kind of suffix, but I am leaving it alone for now. The project has to compile after the rename. Opening and saving a project should still show the same dialogs.